The wrong-question list fragment reacts to every QuestionPageEvent on the event bus, including ones raised when the wrong-question viewer was opened from somewhere else. Its pageIndex, hasMore and load-more state then get overwritten with paging data that isn't its own, and pagination breaks. The list should only take paging updates from a viewer session it opened itself.

Right now the fragment registers with EventBus, and onEventMainThread(QuestionPageEvent) always copies event.page into pageIndex and event.finished into hasMore, then calls listView.setCanLoadMore. The item click passes questions, pageIndex and hasMore to QuestionWrongActivity.launchAt. That activity probably posts page events as it loads more questions. Nothing ties an event to the screen that launched the viewer, so any viewer session anywhere changes this list's state.

Changing the event to carry a source would reach into the activity and other callers. I'd rather keep it local. I'll add a boolean set true just before launchAt and reset to false in onResume, when the user comes back to this fragment. The handler returns early unless the flag is set. The reset has to live in onResume, because events arrive while the fragment is paused under the viewer. One edge case: an event posted after the fragment has resumed is dropped, which I think is acceptable. A test should open the viewer from this list, page forward, return, and check pageIndex and load-more match. It should also post an event with no click first and check the state is unchanged.